The view binding classes for several list-item and practice layouts, including the premium-user item, look up their child views through `R.ViewIds`. The build's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile, and every screen that uses them is blocked. The bindings should resolve each child view by its standard resource id, so that they build and bind as before. The lookup order, the null checks and the report of the first missing view must not change.

In `ItemUserPremiumBinding`, the bind logic runs twelve `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block. Each one assigns `id` first, and the first null result breaks out, so only that view's id is named in the exception. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.constrainItem`, `R.ViewIds.guideline12` and `R.ViewIds.viewDivider`. The resource compiler generates view ids as `R.id.<name>`. So `R.ViewIds` is probably unresolved, and that is the cause: the lookup logic is fine, but the class it reads the constants from is not real.

The fix I am choosing is to read every constant from `R.id` and keep the same names. The code does suggest another route. One sibling binding imports `R.ViewIds` directly and uses bare `ViewIds.btn_send`, which hints at treating `ViewIds` as an alias worth keeping. But `R` is generated on each build, so I can't add a nested class to it, and a hand-written holder class would just duplicate every id and drift from the layouts. Pointing straight at `R.id` is the only option that stays correct as layouts change. In that sibling file I also drop the `import ai.dunno.dict.R.ViewIds;` line and write `R.id.` in full, so no stale import is left.

The names must match the layout ids exactly. Mixed styles occur, such as `btn_send`, `et_comment` and `tv_login` next to camelCase ids like `imgAvatar1`, and I keep each one as it is. Nothing else in the block changes: the declared types (`ConstraintLayout`, `Guideline`, `CircleImageView`, `AppCompatImageView`, `TextView`, `View`), the order and the `break missingId` exits stay. The comments about guidelines making bind throw, and about a wrongly typed `imgVip` throwing ClassCastException, still describe the behaviour. The same rename applies to `ItemCommentFooterBinding`, `ItemHskUserAnswerBinding`, `ItemTopUserBinding` and the practice layout bindings. I should search the whole module for any remaining `ViewIds` reference, because any one left over still breaks the build.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. A second case should remove one view from a copy of the layout and check that the exception names that view's id. It should also remove two views and confirm that only the earlier one in lookup order is reported. That pins down the first-missing-id behaviour the comments describe, and it shows the ids now come from the real layout resources.